The logo screen and its neighbours use misleading names. The constructor argument is called "fillrate" but is a priority. The update parameter is called "delay" but is the elapsed time. A bare 0 is passed as the image transform. These names should say what the values mean so the code reads correctly.

In LogoScreen the constructor takes an int named fillrate and forwards it to the Renderer superclass. The value is the same 5 that Game passes to every screen, and Game's comments are also being relabelled as priority, so I'm renaming the parameter to priority to match. update( int delay ) adds the argument to timer, so it is the elapsed frame time. I'm renaming it to delta, which matches CodeScene.update. The call to Util.drawImageRegion passes a literal 0 as the transform. I'm importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE, which is the named constant for no transform.

None of this changes behaviour. The constant has the same meaning the bare 0 had, and the renames are local to the file. The coordinates 120 and 176, the anchor and the 9332 end threshold all stay as they are. The sibling renames in Game and CodeScene go in alongside, and callers of the renamed methods in Game still need a look. A test only needs the logo sequence to run and end at the same time as before.